The presentation parser keeps the photo album child only as a dedicated photo-album type, and its bind handler casts whatever it receives to that type. Any element handed over as a plain namespaced element breaks the cast. The photo album should simply be carried through intact so documents round-trip.

Right now `PresentationElementData.photoAlbum` is typed as `PhotoAlbumElement`. Case 9 of the child switch builds one from the reader and sets `positioned = true`. The `bind(NamespacedElement x)` handler casts its argument to `PhotoAlbumElement`. Nothing here reads photo-album-specific data; the element is only stored and written back. So the specialised type adds nothing, and the cast probably throws a ClassCastException whenever the caller passes a generic `NamespacedElement`. Theme object defaults and the chart ext list are being changed the same way, moving to the generic or shared types.

I could keep the subclass and make the handler wrap what it receives. Typing the field as `NamespacedElement` is simpler, because it matches the handler's own parameter type and makes the cast trivially correct. Case 9 still sets `positioned = true`, so reader handling there stays as it is. I still need to look for other code that reads `photoAlbum` through `PhotoAlbumElement` members, and to check whether that class is now unused. A test should parse a presentation with a photoAlbum element, bind a plain `NamespacedElement` through the handler without error, and check that the element is written back unchanged.